Tapping a member in chat settings opens the contact detail screen by a hard-coded class-name string, because the contacts screens were not part of the build. They now are, so the launch should use a normal compile-checked reference. That way a renamed or moved screen fails at build time, not at runtime.

Right now MemberItemClickListener.onClick builds its Intent with setClassName and the literal string "com.bd.mobogame.im.ui.contacts.IMContactsDetailActivity". The comment says this was done only until the contacts screens joined the build. Now that IMContactsDetailActivity is compiled with this code, the string lookup just hides mistakes. A typo or a package move would only show up as a failed activity start at runtime. I'll import the class and use the Intent(Context, Class) constructor, and drop the stale comment. The extras stay as they are: ext_contacts_uid always, plus ext_group_Id when activity.isGroup.

The club listeners, AddClubDetailActivity and AvatarClickListener launch contact screens the same way, so they get the same treatment for consistency. A test should check that clicking a member resolves an Intent whose component is IMContactsDetailActivity and that it carries the same extras.